The BelveRaAdapter calls short, cryptic member names (Q, V().g(), r) where it means to get an item, read the current list snapshot, and notify a changed row. Because of this the code is hard to read and out of step with the other adapters. It should call the readable names instead, so that maintainers can follow the selection and lookup logic.

In BelveRaAdapter, bindItem fetches the row's model through Q(position). updateSelection walks V().g() and calls r(index) for each entry. indexOfItem searches V().g() twice. What these single-letter members mean is unclear from their names alone. From how they are used, they probably stand for getting an item, reading the current snapshot's items, and notifying that a row changed. I am replacing them with getItem, snapshot().items and notifyItemChanged. That matches the vocabulary the other adapters are moving to, such as the notifyItemChanged and notifyItemInserted calls in MessageAdapter and getItem in ProfileAdapter.

The behaviour must stay the same. updateSelection still sets isSelect by an equals-based scan of selectedData, and it still notifies every index. indexOfItem still returns -1 when the model is absent. I still need to check that the base class actually exposes snapshot() with an items property and getItem returning a nullable value, since bindItem keeps its ?.let. A test should pin down that updateSelection flags exactly the equal models and that indexOfItem returns -1 for an unknown model.